`TextFormatter.formatText` still calls the wrapping and line-alignment helpers on `TextFormattingKt`, but those helpers now live on `IntentNavigator`, where the alignment one is named `alignText`. The formatter needs to use them there so it keeps compiling and printed text is wrapped, padded, aligned and bolded exactly as before.

Right now `formatText` wraps the input with `TextFormattingKt.wrapText(maxWidth, text)` and casts the result to an `ArrayList<String>`. For each line it adds a leading space when `withPadding` is set and trims it through `o_2.w1`, whose name is unclear. It then aligns the line with `TextFormattingKt.alignLine(..., textAlign, maxWidth)`, prefixes the alignment tag, wraps it in `<b>` when `isBold` is set, and ends it with a newline. The helpers have probably moved to `IntentNavigator`, so the import and the three call sites have to point there. I am choosing to retarget the calls over keeping a forwarding `TextFormattingKt`, because a shim would only keep two names alive for the same logic.

I still need to check a few things. `IntentNavigator.wrapText` must really return an `ArrayList`, or the cast will throw at runtime. `alignText` must take the line, alignment and width in the same order `alignLine` did. Any other callers of the old helpers probably need the same update. A test should pin `formatText` output for bold and plain text, with and without padding, across each `TextAlign`, and for text longer than `maxWidth` so that wrapping is exercised.